The data binding classes key their view-slot maps on hard-coded integer resource ids, such as 2131362164 for the recommend-tag list item. These numbers break silently whenever resources are added or reordered, so views land in the wrong slot or are never found. Binding lookups need to keep working when resource ids shift.

In ListAdapterRecommendTagBindingImpl, the static block fills sViewsWithIds with one entry, the literal 2131362164, mapped to slot 3. mapBindings then uses that entry when it walks the root with four slots. The literal only matches the id of the view that is probably named cl while the resource table happens to assign it that value. Any regeneration of R can move it, and nothing fails at compile time when that happens. The other binding impls have the same pattern with their own literals.

The fix is to refer to the symbolic constant R.id.cl and to import com.dratarex.pingwu_android.R. The compiler then checks that the id exists and always uses the current value. Updating the numbers by hand would just break again the next time ids move. Slot 3 and the count of 4 passed to mapBindings stay as they are. A test should inflate the layout and confirm that the view with R.id.cl is the one bound to slot 3. The remaining binding classes need the same treatment, and each symbolic name needs checking against its layout.